Tapping the skin button, the refresh spinner finishing, or the main weather app being installed or removed can blank the rest of the widget. On a launcher that rebuilds views on every update, the city, weather and buttons vanish and only the piece that was just set remains. Separately, when the main app is merely updated, its removal and re-add broadcasts make the widget flip its button and launch the main app as if it were a fresh install. Each action should change only its own part of the widget, a chosen skin should survive later weather updates, and app updates should be ignored.

Today the handlers for skin, install and remove in WidgetProvider each build a new RemoteViews from the weather_widget layout, set one or two things on it, and push it with updateAppWidget. applyBackground does this with the bitmap, and the refresh Timer task does it with the visibility of iv_refresh and progress. Under the AppWidgetManager contract a full update may replace every view of the instance, so whatever the weather path drew earlier is thrown away. The current tests miss this because the Robolectric shadow merges updates by default. To make the test host behave like a strict launcher, placeWidget turns on setAlwaysRecreateViewsDuringUpdate(true), so a full update replaces everything.

To fix it, I make the narrow jobs use partiallyUpdateAppWidget over getAppWidgetIds for the provider's component. I also make the helpers take the RemoteViews as a parameter instead of building their own. applyBackground(context, views) then works both for the skin click, where it merges into the live widget, and probably for the weather-update path, which can put the stored background into the same views it fills with data. That is how a skin stays after new weather arrives. The other way is to have every small action redraw the whole widget from cached weather. That puts rendering logic in many places and races with the refresh. A partial merge is the tool the API gives for this case. I still need to check the install and remove helpers, and the Timer restore, so that they also merge instead of replacing.

The Timer in showRefreshing is created, runs one task and is then left alone. I give it a local reference so that the task can end the Timer after restoring the icon, and its thread does not stay behind after each tap. The 5000 ms delay stays as it is.

For updates of the main app, Android sends PACKAGE_REMOVED and then PACKAGE_ADDED with EXTRA_REPLACING set to true. InstallationReceiver treats both like real install events, so the widget briefly shows the logo, rebinds the store page, and then opens the main app again. I make onReceive return early when getBooleanExtra(EXTRA_REPLACING, false) is true, and update its doc comment to say it ignores updates. The default of false keeps a plain add or remove with no extra working as before.

On the test side, packageBroadcast takes a replacing flag and puts EXTRA_REPLACING on the intent, and every existing call passes false. The install test then sends REMOVED and ADDED with true. It checks that iv_setting still shows icon_settings and that no activity is opened.

The refresh test changes meaning. Installing Porto through installMainApp would redraw the widget, which no longer fits. I store Porto without drawing, tap refresh, and check that the cached weather in WeatherDataManager is Porto. Then I wait for the icon to come back and check that the city still reads Lisbon, which proves the restore did not wipe the widget. The skin test checks that Lisbon survives the skin tap. After that it installs Porto with the skin path, sends ACTION_APPWIDGET_UPDATE, and checks that the city is Porto and the background bitmap width is still 20. A small backgroundWidth helper keeps those assertions readable.